When a level is restarted from the pause menu, the countdown carries over the time it had left before the restart. A restart should be a fresh start: no countdown running at first, and the level's trigger zone should start it again from its full time.

Actor.timeLeft is the countdown that zone 13 starts (group rule 6). The level reset path in Game clears a set of per-level state, including cameraFollowFrames, AiController.enableMove and Actor.spawnCount. It does not touch timeLeft. After a pause and restart, the old value survives, and the timer probably keeps ticking from there. Zone 13 then probably sees a countdown already running and does not start it afresh. The simplest fix is to zero timeLeft in that same reset block, next to spawnCount, so every restart clears it the way it clears the other per-level counters. Patching the trigger to always reload the full time would fix only this one zone and still leave a stale countdown running before the player reaches it.

The existing countdown test should grow to cover this. After the timer is shown to be running, it pauses, picks the restart entry, confirms and waits for state 17. It then asserts timeLeft is exactly 0, skips the start dialogue, walks right past zone 13, and checks that the countdown is close to its full time again. The rest of the test, where the countdown runs out and actor 14 goes away, stays as it is.